The press-handling coroutine in PageLoadCoroutine still declares its scope, continuation, base class and offset through unclear short aliases such as rf.a0_2, cc.c_2, ec.i_2 and x1.b_2. That makes the code hard to read and out of step with sibling coroutine classes. It should use the standard coroutine and Compose types by their real names, with behaviour unchanged.

PageLoadCoroutine is a three-argument suspend lambda. It launches press handling, waits for the gesture to end, and then runs a follow-up with the outcome. Today its scope field and the local `p` are typed rf.a0_2, the completion is cc.c_2, and the superclass is ec.i_2 with arity 3. In `y` the position is read from `(v2 as x1.b_2).a`. From how they are used, these aliases are probably CoroutineScope, Continuation, SuspendLambda and Compose's Offset with its `packedValue`. Other coroutine classes are being moved to the same real names: TextClassifyCoroutine, SessionSyncAction and ScrollCoroutine. This class should match them.

I'll replace the types in place and will not restructure the state machine. The labels, the fresh-instance-per-gesture creation and the `p`/`y` overrides stay as they are, so the change carries no behavioural risk. The key detail is that the position has to come out as the packed long from `packedValue`, not a boxed Offset, because later code probably expects the packed form. Whether x.m1_2 and z.j have readable equivalents still needs a look. A test should check that a tap still loads the page and that the outcome reaches `pageState`.